Upload status and file-type values for the media picker and uploader entities are written as bare integers (-1, 0, 1) across the video uploader, the upload utility, the photo manager and the upload fragment. Readers have to remember that -1 means failed, 0 means in progress and 1 means succeeded, and that file type 0 is a picture. The wanted outcome is for every such assignment and comparison to read by meaning, without changing behaviour.

In this uploader, status is set to -1 when the source file is missing and when background-music mixing fails or reports a bad result. It is set to 0 just before the BGM UI-changed callback while mixing runs. Elsewhere, allUploadsDone() treats any status of 0 as "still running". The video-finished walk skips status 1 and sets the matched entity to 1. File type 0/1 chooses between image and video upload, and url type 0 marks a local file. These meanings live only in scattered comments, and some of those comments disagree in wording. That makes it easy to write the wrong number somewhere.

I'll refer to named constants on the entity classes: FAIL, PROGRESS and SUCC for status, PIC_TYPE and VIDEO_TYPE for file type, and LOCAL_TYPE for url type. That way each call site reads by intent. Using constants rather than an enum keeps the int fields and setters untouched, so serialized data and other callers stay compatible. The constants must keep exactly the current values of -1, 0 and 1, or allUploadsDone() and the success-skip checks change behaviour. The preview entity in TakePhotoManager probably needs matching constants too. Any remaining literal uses in the files not yet converted still need a look. The existing comments that spell out the numbers can stay. A test should pin the constant values and check that a missing file leaves status equal to FAIL with the completion callback fired.